Tapping the web-search menu item on an equation screen can crash if it happens before the equation's data has finished loading. The search should work as soon as the screen opens, searching for the equation the screen was opened for, even while the loader is still running.

Right now `name` stays null until the loader delivers a row and `populateViews` fills it in. The `menu_web` branch calls `name.replace(" ", "%20")` with no check, so tapping it early throws a NullPointerException. Its comment even admits that `name` is null until the loader has delivered a row. In `onCreate`-style setup I already read `equationKey` from the `ARG_EQUATION` argument, and the loader filters the name column on that key. That means the key and the eventual name are the same string, so I can set `name = equationKey` right there. That beats a null guard that silently does nothing or shows a toast. The user gets a useful search at once, and `populateViews` overwrites `name` with the same value later.

I'll trim the stale menu comment down to the part about only spaces being escaped. Other places that read `name` before loading probably also benefit, but they still need a look. A test should open the fragment with an argument, trigger `menu_web` before the loader finishes, and check that the resulting search URI contains the key with spaces escaped and that nothing crashes.